SearchDeliveryDaysResultContent, like many other two-argument Compose restart lambdas in the app, extends a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. The lambda classes should all share the standard base, so their arity handling and Kotlin interop behave the same way everywhere.

SearchDeliveryDaysResultContent is a Function2 that captures a uiModel, a navigationType and a $r8$classId. Class id 0 re-runs the results content and any other id re-runs the modal. It extends lambdas.LambdaBase, and so do many sibling lambdas such as ActionButtonsContent, UrlBuilderLambda and HeaderFilter. I want every one of them on kotlin.jvm.internal.Lambda so the hierarchy is uniform and Kotlin tooling recognises them as ordinary lambdas. The class uses the base only for its arity, so changing the superclass and its import should be enough. I am not adding an adapter or keeping LambdaBase in parallel, because that would leave two base types in use.

The constructor's super call probably passes an arity. Lambda takes an int arity too, but I still need to check that the value it passes is 2 and matches. I will change the sibling classes to the same base and then check whether anything still references LambdaBase before removing it. A test should check that the class is an instance of Lambda, that its arity is 2, and that it still routes by class id.